Every binding base class, the delivery error screen's included, extends the framework's ViewDataBinding directly. We want them all to go through one shared project base class, so that behaviour common to every binding can live in a single place instead of being repeated in each class.

DeliveryErrorBinding extends ViewDataBinding and calls super(obj, view, 4). Per its own doc comment, the 4 is the local field count. Its sibling bindings, such as BaseBinding, SingleTextBinding, NavHostBindingBase and InfoButtonBindingBase, follow the same pattern with counts of 0 or 1. I am moving all of them onto DataBindingBase, whose constructor takes the arguments in the order field count, root view, binding component. So this class's call becomes super(4, view, obj). The count of 4 and the assignments of titleView, the buttons and the texts stay exactly as they are.

The main risk is a mistake in argument order. Every class has to keep its own count, and in this file the parameter named obj is the binding component and view is the root. A few classes are not shown, so I still need to check that they convert consistently. DataBindingBase probably extends ViewDataBinding and simply forwards these arguments. I should check that before relying on it. A test should inflate the delivery error layout and confirm that the root, the component and the four-field count reach the framework unchanged.